The user-list model reuses postal-address fields to hold account data. The username sits in `pincode`, the name in `city`, the balance in `street`, the DMR balance in `state` and the user id in `country`. This makes the code that fills the username suggestions misleading and easy to get wrong. The model's fields and accessors should say what they actually hold.

Today `populateUserSuggestions` in this activity fills the username dropdown by calling `getPincode()` on each entry in `NoticeHolder.userList`. That returns the right data only because the list handlers store the JSON "username" value through `setPincode`. The same mismatch runs through the handlers and `UserAdapter`, where name is read via `getCity`, balance via `getStreet` and DMR balance via `getState`. I am renaming `AddressInfo`'s fields and accessors to username, name, balance, dmrBalance and userId. This beats adding comments on the old names, because the comments would not stop the next reader from mixing up the fields. In this file, the call becomes `getUsername()` and the doc comment is updated to match.

Behaviour should not change: each value still comes from the same JSON key. Every caller has to switch at the same time, or the build breaks. That means the two list handlers, `UserAdapter`'s filter, row binding and FOS intent, and this activity. Other uses of the old getters probably still need a search. A test should check that the suggestions equal the usernames parsed from the response.